The top-scores screen leaks its network reader. The reader opened for the best-scores request is closed only when the response is handled without error. A failed read or parse leaves it open, so repeated tries hold connections. It should be released on every path, as in the other online-score scenes.

Right now the top-scores request thread builds a URL, opens a URLConnection and wraps its input stream in a BufferedReader. It then reads and parses the first line and calls br.close() at the end of the try body. An exception anywhere before that line skips the close. Examples are a null readLine, a bad split or a number that does not parse. The catch only logs the error and sets requestStatus to 0. So each failed attempt probably leaves a stream open.

I'll use try-with-resources and put the reader in the resource header. That way it closes on both success and failure. I prefer this to adding a finally block with a null check, because it reads the same as the other scenes I'm changing. The separate URL and URLConnection locals go away, so the URLConnection import becomes unused. The status handling stays as it is: 1 before the request, and 0 on any failure. A test should check that a server error or a malformed line still ends with requestStatus at 0 and the stream closed.